The theme binding adapters are now reached through a single named holder, ThemeBindingAdapters, instead of the file-level facade BindingAdapterKt. The date picker binding still calls BindingAdapterKt, so it is out of step with the other bindings and probably no longer compiles. It needs to call the same adapters through the holder the rest of the code uses.

Today the date picker binding imports com.renmenia.theme.BindingAdapterKt. Inside the block guarded by (flags & 3) != 0 it calls bindColorFilter on iconView with iconTint, then bindBackgroundCorners on rootLayout with corner, primaryColor and null. The feature icon and toolbar bindings are moving to ThemeBindingAdapters, and a Kotlin caller now imports bindOuterCornerBackground from ThemeBindingAdapters. So the adapters probably now sit on a named object, and the old facade class is probably gone. This file then breaks unless it follows.

The fix is to swap the import and the two call sites and leave the arguments and order alone. I could have called through a companion or a static import, but plain ThemeBindingAdapters.method matches the sibling bindings. The guard still runs when the model is null, so both adapters must keep accepting nulls. It is worth checking that the new holder exposes these methods as static to Java, probably via @JvmStatic. A test should bind a null model and then a themed one, and check that the tint and the corner background update on each pass.